In the item content lambda, the background shape and the stroke brush are built from unclear short-named helpers, `u3.c0_2.b` and `u3.v0_2`. The `StringResources` import also points at `app.resource`, and it should come from `resources`. These should use the standard Compose graphics APIs so the border drawing is readable and resolves against the real library and resource packages.

Right now `ItemContentLambda` reads `gray2` from the color theme. It passes that color and `u3.c0_2.b` as the shape to `l1.r_2.f` for the background. The brush for the one-sided 4f stroke is made by calling `u3.v0_2` on `gray0`. From the sibling files, those helpers act as a rectangle shape and a solid-color brush, so I use `androidx.compose.ui.graphics.RectangleShape` and `SolidColor` directly. I am not adding my own wrappers. Sibling files are moving the same way, for example aliasing `SolidColor` as `v0_2` and passing `RectangleShape` to `l1.r_2.f`, so this stays consistent with them. I also switch the `StringResources` import to `resources.StringResources`. I still need to check that every use in this file resolves to that package.

The width, zero, and factor values stay as they are, so only the shape and brush types change. `l1.r_2.f` and the stroke call probably take a `Shape` and a `Brush`. I need to confirm they accept these types. A screenshot or semantics test should confirm the gray2 rectangle background and a gray0 stroke on only one side.